The DI factory classes, AnalyticsViewModelProvider among them, depend on home-grown provider and factory types. These types are imported from several different packages. The factories should use the standard injection framework's Provider and Factory types, so they fit together with the rest of the generated graph and with each other.

AnalyticsViewModelProvider implements a Factory type from app.injection. It holds two DependencyProvider fields, one for the mixpanel repository and one for the shared preference helper, and its constructor and static create take those as well. The sibling factories are in the same state, and they are inconsistent: DependencyProvider is imported from app.injection here, from inject, providers and provider elsewhere. This scattering is probably why the classes do not line up cleanly with Dagger's expectations. The fix is to switch to javax.inject.Provider and dagger.internal.Factory, plus dagger.internal.Preconditions where the DAO factories use it.

I keep the raw, unparameterized Provider here rather than adding generics. That keeps the change limited to types and leaves get() behaviour alone. All the other factories and their callers have to move at the same time, and any leftover users of the old types still need a look. A compile of the whole graph should confirm that create(...) accepts the standard Provider and that get() still returns a fresh view model each time.